The selection renderer can only paint the selection state of a Selectable, so labels cannot show that they are selected. A selected label should be painted with its fill, its outline and, when highlighted, a halo, just as other selectable items are. Invisible labels should get nothing painted. A missing fill or line colour should skip that part. Reversed boxes should still be handled. Without this, users get no visual cue about which labels are selected. Any existing subclass of the renderer will need its overrides updated.

Today every entry point of SelectionRenderer takes a Selectable. That covers paint, paintShape, drawHalo, applyFill, getFillPaint, getFillColor, applyStroke, getStroke, getPaint, getBaseColor, reverseBox and the private isHighlighted helper. The code reads the item's state through plain fields. paint returns early when item.visible is false. getFillColor returns item.fillColor and getBaseColor returns item.lineColor. reverseBox works from item.getBox() rather than the bounds it is given. isHighlighted forwards to the static Selectable.isHighlighted. The renderer knows nothing else about the item, so it can be pointed at a different type if that type offers the same fields and statics.

Labels are what I want to paint selection for, so I am retyping the renderer to Label. That is the shortest path: the renderer's whole contract is a handful of fields plus a highlight test. I am adding the visible, fillColor and lineColor fields to Label as package-private fields, next to a foreground colour for the text. I am also adding a static Label.isHighlighted(label, g), which is true when the label is selected and the graphics' SELECTION_KEY hint is not SELECTION_VALUE. Label then holds one anonymous SelectionRenderer and exposes a method that calls paintShape with the box coordinates. Because the renderer reaches into package-private fields, it has to stay in the same package as Label, which is probably graph.paint.

The alternative the code suggests is to keep Selectable and make Label implement or extend it, or to pull out a small interface. The renderer uses direct field access, not getters, so an interface would mean rewriting every access as a getter call. That is a larger change than retyping the parameters. I am not carrying Selectable along as a second accepted type either. Whether Selectable has other users or can go away still needs a look.

Some things need checking. reverseBox calls item.getBox(), so Label has to offer getBox() returning an OrientedBox; I need to confirm it does, or add it. Any subclass of SelectionRenderer that overrides getFillColor, getStroke, getPaint, getBaseColor or getFillPaint with a Selectable parameter will stop overriding and must be updated. Any caller passing a Selectable will no longer compile. The class javadoc should name Label instead of Selectable. The label painter draws its own fill and outline from the same fillColor and lineColor fields, so the two paths should agree on what null means.

On edge cases: a label with visible false must produce no drawing from paint. A null fillColor makes getFillPaint return null, so applyFill sets nothing and the fill is skipped. A null lineColor likewise skips the outline, because the stroke is only applied together with a non-null paint. The halo depends solely on isHighlighted. A selected label on a graphics whose hint is set to SELECTION_VALUE gets no halo, even though it is selected. getStroke ignores the highlight state and always returns the thin stroke, and I am leaving that alone.

A test should pin down several things. An invisible label leaves the graphics untouched. A selected label with no hint set gets a halo drawn 2 units outside each side; per the comment, x 10 and width 20 frame from 8 to 32. With the hint set to SELECTION_VALUE, the halo disappears. Null fill and line colours skip their parts without error. reverseBox on a label whose box is 100 by 50 with anchor (10, -20) should give anchor (90, -30) with the up vector negated. Finally, paintShape should restore the graphics state it saved.